The settings screen's setup code is harder to read than it needs to be. In onCreate, the inflated view binding goes into a throwaway local before it is stored in the field and passed to setContentView. Every lookup in initViews also carries a redundant cast to CardView, SeekBar, TextView, SwitchCompat, ImageButton or RadioGroup. This noise hides the real order of setup, which matters because of the ordering comments there. The cleanup should leave behaviour unchanged: the same views are found, the same listeners are attached, and the same setup order holds. It belongs with similar tidying in the other activities.

Today onCreate in SettingActivity calls super.onCreate, then inflates ActivitySettingBinding into a local named settingBinding. It copies that local into this.binding and calls setContentView with settingBinding.getRoot(). After that it runs initViews and then loadSettings. initViews fills about thirty fields with findViewById, each wrapped in an explicit cast: cards, the opacity SeekBar and its TextView, four SwitchCompat toggles, twelve ImageButtons for backgrounds and faces, and two RadioGroups. It then registers the activity as the click listener on the buttons.

Nothing here is broken. The problem is readability. The local binding variable adds a name without adding meaning. The casts are redundant because findViewById is generic and infers the type from the field being assigned. Together they make a short method look dense and hide the ordering comments, which are the part that matters. Those comments say setContentView has to run before initViews, and loadSettings needs the fields initViews assigns with listeners already attached.

I'll assign the inflated binding straight to this.binding and pass binding.getRoot() to setContentView. I'll drop every cast in initViews and let the declared field types drive inference. I'm not switching the lookups over to binding fields, even though a binding already exists and the code seems to invite it. That would mean checking that every id maps to a generated binding property with a matching type, and it would rename access across the class. That is a larger and riskier change than a tidy-up. The ordering comments also talk specifically about findViewById, so keeping findViewById keeps them accurate without rewording.

There are a few edge cases to keep in mind. Removing a cast moves the runtime type check from the explicit cast to a cast the compiler inserts at the generic inference site. If a layout id pointed at an unexpected view type, the old cast would throw ClassCastException at the cast. The new code would throw at the assignment, which is effectively the same place, so behaviour is unchanged. Each field's declared type still needs a look to confirm it matches what the cast used to name. For example, handSwitch should really be declared as SwitchCompat and not as a plainer type that would quietly accept something else. The order of statements in onCreate stays exactly the same, so the setContentView-before-initViews requirement and the loadSettings timing are untouched.

Several other files get the same treatment. NeedleActivity has a needless (View) cast on binding.getRoot(), and BackgroundActivity casts to RecyclerView. MainActivity keeps a single-use adapter local. EditWallpaper's TabPagerAdapter uses raw Lists and casts on get, which should become typed. DelayedLauncher has single-use scheduler locals and a runnable named runnableX. Face2Activity has numbered item locals that can collapse into direct adds, and its RecyclerView import then becomes unused. In every one of these the order of adds and calls has to stay put, especially in Face2Activity, where list position decides the saved face number.

Since this is behaviour-preserving, a test should pin down that the settings screen still comes up. Every field initViews assigns should be non-null. Tapping a background or face button should still reach the activity's click handler. The values loadSettings applies, such as the SeekBar progress, the switch states and the radio selections, should show up just as they did before. Building cleanly with no new unchecked or cast warnings is also part of the check.